The Invoice screen still extends the project's own base activity and registers its back handler through a call named `a` with the argument order reversed. It should extend the standard AndroidX activity and use the documented back-dispatcher API, as the other screens are being moved to. That keeps the screens consistent and readable.

Invoice currently extends app.ui.BaseActivity. At the end of setup it builds a v0_2 callback with index 9 and passes it to getOnBackPressedDispatcher().a(backCallback, this). That call has an unclear name and takes the callback before the owner, which makes it hard to read. The same pattern appears in Home, Inbox, SignUp and the Saldo screens, and they are all moving to AppCompatActivity and addCallback(owner, callback). Invoice should match them. I swap the import and superclass, and call addCallback(this, backCallback) with the lifecycle owner first.

I keep v0_2 and index 9 unchanged, because that index probably selects Invoice's back behaviour. Changing the superclass means I still need to check whether Invoice depended on anything BaseActivity provided, such as theming or crash hooks. CrashHandler is still imported. A test should press back on Invoice and confirm the same callback runs, and that it stops firing after the activity is destroyed.